On the location correction screen, photo picking loses work. Opening the picker again and backing out without choosing wipes the photos already picked. Deleting a photo can leave no tile for adding another. After the photos upload, the correction itself never goes out. Picks should survive a cancel, an add tile should remain, and sending should finish.

Right now `onActivityResult` acts on any result with `requestCode == SELECT_IMAGE`, whatever the `resultCode`. It clears `imageList` and rebuilds both lists from the returned data. A cancel probably brings back no data, so only the add tile is left and the earlier picks are gone. Leaving the rebuild as it is and also requiring `Activity.RESULT_OK` fixes this without touching the replace-the-selection behaviour. In the delete handler, a non-empty entry is removed from `imageArray` and `imageList`, but the empty-string add tile is not restored. When the grid is full, probably at the picker's limit, the tile is likely missing, and deleting then leaves nothing to tap. So after a removal I add "" back if `imageArray` lacks it. I check with contains, so the tile is never doubled.

The upload observer's `onNext` is empty, so nothing happens after the photos upload. It should call `submitRequest()`. I still need to check that method and how it uses the uploaded names. The test should pick a photo, reopen the picker from the add tile and cancel, then assert two items remain: the photo and the add tile. Sending should then upload just that photo.